When a remote call fails, the invocation handler rebuilds the exception from the byte array it carries. Today it will read back any class at all found in those bytes. Only a Throwable and the JDK and framework classes it contains should be accepted; anything else should be refused.

At present, when `getThrowableAsByteArray()` returns bytes, I wrap them in an `ObjectInputStream` with no limits and read an object. Any type check happens only after `readObject` has already built the whole object graph. Checking the result afterwards is too late to keep unwanted classes from being loaded. So I set an `ObjectInputFilter` on the stream before reading. The filter allows a class if it is assignable to `Throwable` or if its name starts with "java." or "com.misaria.". Every other class stays undecided, and `rejectUndecidedClass` turns that into a rejection. I use these JDK factory methods rather than a handwritten filter, but they need a recent JDK, so the build target still needs a look.

Edge cases: arrays such as `StackTraceElement[]` and the suppressed-exceptions list must still pass, so I need to confirm how the filter handles array classes. A Throwable from outside the allowed packages that carries its own field types will be refused. The existing catch path probably has to handle the `InvalidClassException` that results. A test should round-trip a `RuntimeException` with a cause and a stack trace, and check that a non-allowed class is rejected.